Remote TLog commands break on partial parameters. An upload entry that names a single day but omits "numberOfDay" fails instead of uploading that day's files. An entry rejected as wrong still carries on being processed. A recording command that omits "tlog_destroy" or "tlog_switch" fails or changes the logging state. Missing fields should take sensible defaults, and logging should stay on when no switch is given.

In the upload loop, numOfDays comes from current.getInteger("numberOfDay"). That call returns null when the key is absent, and unboxing it into the int throws. So an entry like {"fileName":"extra","day":...} never gets as far as the day check. Using getIntValue gives 0 instead, and the existing check for numOfDays < 1 with an empty day still catches entries that really are wrong. That branch reports "the params are wrong!" but then falls out of the if/else. The rest of the iteration probably still runs for the bad entry, so I add a continue to skip it.

The recording handler has the same unboxing problem with data.getBoolean for tlog_destroy and tlog_switch. For destroy, getBooleanValue's default of false is fine. For the switch, false would silently turn logging off, so only an explicit false disables it. Absence keeps logging on, which matches the default LogEncryptor saves. Tests should pin down an upload that mixes a day-only entry with a numberOfDay entry and expects both today's files. They should also show that a level-only recording command keeps INFO logging working.